The screen classes are hard to follow because many calls have names that hide what they do. One helper that puts a soft key on the bottom bar reads as if it dispatches something to the HUD. The controller's history and favourites lists are called "records" and "saved records". A registry lookup that fills an IntHolder reads as generic indexed handling. I want these names to say what they mean, consistently across the history, favourites, result and base screens. Behaviour must not change: same event codes, registry indices, list handling and screen flow. It is a naming cleanup only.

Today `HistoryScreen.layoutSelection` calls `dispatchHud(EventCode.CODE_15000, 1, EventCode.CODE_1001)` and later `dispatchHud` with `CODE_15013` or `CODE_15001`. It fetches the list through `controller.getRecords()` and checks `controller.getLastKey()` against `MenuChoice.KEY_H` and `KEY_I`. It reads layout numbers with `Registry.getInstance().handleIndexed(n, holder)` for indices 37, 38, 39, 40, 17, 19 and 20. `onConfirm` and `onDelete` pair `getRecords()` with `getSavedRecords()`, which returns a `FavouritesList`. Reading this, you have to guess which list is which and that `handleIndexed` just reads an integer into the holder. That guessing is the whole problem. Nothing is functionally wrong, but the names mislead.

I'll rename rather than add comments or thin wrapper methods. Wrappers would leave two names for one thing, and the old misleading one would keep getting used. On the controller side `getRecords` becomes `getHistory`, `getSavedRecords` becomes `getFavourites`, `getLastKey` becomes `getLastMenuChoice`, and `selectKey` becomes `setSelectedCode`. On the registry, `handleIndexed` becomes `readInt`, and the geometry variant used in `BaseScreen` becomes `readRect`. In the screens, `dispatchHud` becomes `addSoftKey`, `drawOverlays` becomes `drawFrame`, and the `hideHud`/`showHud` pair becomes `disableSoftKeys`/`enableSoftKeys`. `AppUtil.startIfEnabled` becomes `vibrateOnTap`, which is what the tap handler for case 15013 probably triggers. I should still confirm that against its body before settling on the name.

The subtle risk is overriding. `HistoryScreen` overrides `hideHud` and `showHud` and calls `super`. `FavouritesScreen` extends `HistoryScreen` and has its own `reportSelection`. In Java, renaming the base method but not the subclass leaves a new, unrelated method and silently drops the override. So `BaseScreen`, `HistoryScreen`, `FavouritesScreen` and any other subclass must be renamed together. I'll search every subclass of `BaseScreen` for these methods, and adding `@Override` where it is missing would catch any slip at compile time. Likewise `isAnimated` in `BaseScreen` becomes `hasBand`, and any subclass returning true has to follow or the optional overlay panel stops appearing.

Beyond the four screen classes, the controller needs its accessors renamed: `getScreen` to `getScreenInfo`, `getStore` to `getSettings`, plus the list and selection ones above. `Registry` and `AppUtil` need their methods renamed, and every other caller has to move too. `ResultScreen` already uses `dispatchHud` and `getStore`, and other screens probably do as well. I need a full project search for each old name so nothing is left calling a method that no longer exists.

The literals must stay exactly as they are: the event codes, the registry indices (including `FavouritesScreen` using 18 where `HistoryScreen` uses 19 and 20), the commands 15015 and 15031, and the `showBorders` checks. The labelled break in `choiceSetup` keeps its logic. Only identifiers change, so I must not "tidy" any of those values while I'm in there.

For tests, compiling is most of the check, but I also want behaviour pinned. A history screen with entries should add the same soft keys with the same codes. Under `KEY_H`/`KEY_I` it should add the 15013 key, and it should skip the choice bar when `showBorders` is zero. `reportSelection` should pass the selected entry's key to the controller and send 15031 or 15015 under the same conditions as now. Calling `disableSoftKeys`/`enableSoftKeys` on a history screen should still update the choices' visibility and enabled state and then reach the base implementation. That last check catches a broken override chain.